The layout code calls the view-builder helpers by several names for the same thing. Attaching extra bindings to a built view goes through `with` here, `withAttributes` or `addAttributes` elsewhere. Choosing a binding by a boolean uses `Expressions.conditional`, and four-sided padding uses `paddingRelative`. The helper library now exposes one name for each: `apply` for attaching bindings, `Expressions.ternary` for the boolean choice, and `padding` for four-sided padding. The onboarding layout should use those names, like the other layouts, so the code compiles against the library and reads the same everywhere.

The onboarding layout builds its view tree from binding arrays. Two places choose between bindings with `Expressions.conditional`. The first is the pager's page list, which supplies the tutorial pages only while `isStep(tutorialSteps)` holds. The second is the navigation button text, which depends on whether the step is `PRE_CONTACTS` or `MORE_INFO`. The title and caption text views set padding through `paddingRelative` from the `Dimens` spacing constants. The more-info frame is added last to the root and receives its visibility binding through `.with(moreInfoVisibility)`. The library exposes each of these operations under one name: `ternary`, four-argument `padding`, and `apply`. The other layouts already move to those names, for example `withAttributes` and `addAttributes` becoming `apply`. This file is one of the places still on the old spellings.

I am renaming the calls in place and not adding local wrappers that keep the old names. A wrapper would bring back the inconsistency this cleanup removes. The arguments, their order and the surrounding comments all stay as they are, so the step conditions and the draw order of the more-info frame do not change.

One point needs a check before I rely on it. `paddingRelative` suggests start and end padding, while `padding` could mean left and right. I need to confirm that the four-argument `padding` keeps the relative behaviour. If it does not, the title and caption would lay out differently in right-to-left locales. In these calls the horizontal values are both `SPACING_LARGE`, so swapping sides would not change the result, but the semantics should still match. I also need to confirm that `apply` returns the same builder type, so the `ViewBuilder` cast still holds. Other callers of the old names in files I have not opened may need the same rename.

A test should inflate the layout and check three things: the pager gets pages only on tutorial steps, the button text switches between the two strings by step, and the more-info frame's visibility binding is still applied.